The driver app hardcodes its backend addresses in code: the realtime socket host in the delivery-state view model and the API base URLs in the Retrofit factories. That makes it impossible to point a build or test run at a different environment without editing source. All endpoints should come from build configuration so each flavor or environment can supply its own.

Right now `DeliveryStateViewModel.connectSocket` passes a literal URL to `IO.socket`. That literal differs from the socket URL the build configuration already declares, so the app ignores the configured value. The two Retrofit factories have the same problem with their base URLs. I'll make all three read from `BuildConfig`: `SOCKET_URL` here, and `API_BASE_URL` and `FS_API_BASE_URL` in the factories. Those fields fall back to defaults via `System.getProperty`, so a normal build still gets a working address, while a test run can override it. I'm not adding a separate settings mechanism in the view model, because `BuildConfig` is already the per-flavor source. One side effect is that default builds now connect to the configured socket host instead of the old literal, which is the intended correction. The existing `URISyntaxException` catch still covers a malformed configured value, leaving `socket` uninitialized so the next call retries.

Separately, the shift model's reserved flag is probably being renamed to `isReserved`. The assignment when persisting a shift from the socket has to follow that rename, and so does the one in `ShiftsViewModel`. A test should check that the socket is created with whatever URL the configuration supplies, including an overridden system property, and that a persisted shift comes out reserved.